The lock-bell live screen has no way to show the results that come back from the lock. Whether an unlock opened the door, timed out or failed never reaches the password view. The microphone icon also does not follow the loudness of the talk-back being recorded. On top of that, the unlock-token path no longer builds because the shared packet helpers and the token bean changed. The screen needs to compile again, send the same unlock request, and show both kinds of feedback.

Today the token callback passes `data.owner_user_id` straight into `sendUnlockToken(String, int)`. That method then builds the 1114 payload with `AVIOCTRLDEFs.TokenOpenLockReq.buildContent`. The bean field is probably a wider type now, and the request builder has moved to a generic id-plus-string encoder, `IoCtrlPacketBuilder.encodeIdString`. I could widen `sendUnlockToken` to take a long, but the encoder takes an int id, so I narrow with a cast at the call site and keep the method signature. The edge case is an owner id above the int range, which would be cut short. Real ids probably fit, but I still need to check that against the backend. The payload for 1114 must stay byte-for-byte what the old builder produced, so a test should compare the encoded bytes for a sample id and token.

For feedback I am adding two public hooks that whoever parses the device replies (1115, or the command result of 1114) can call. The lock status goes to `passwordView.onSetPwdResult(requireActivity(), status)`. By the protocol, 0 means opened, 99 means timed out, and anything else means failed. `requireActivity()` throws if the fragment is detached, so callers should post on the UI thread while the fragment is attached. The volume hook sets the image level on `recordViewIcon` and skips it when the view is null. Tests should pin down all three status outcomes and confirm that a null icon does not crash.